The data-binding classes compare variable ids against hard-coded integers such as 59 and pass the same literals to notifyPropertyChanged. When the generated BR ids are renumbered, these bindings silently stop accepting their variables and notify the wrong property. They should follow the current BR ids.

In this item binding, setVariable accepts the contacts object only when variableId equals the literal 59. setContacts then calls notifyPropertyChanged(59). The trouble is that 59 is only meaningful as long as the generated BR constant for "data" happens to be 59. If that constant moves, setVariable returns false for the real id, so the layout never gets its contacts. It also fires change events under an id that belongs to some other property. Elsewhere the same literal 59 stands for different setters, and it is unclear whether those numbers still line up with BR.

I'll replace both uses here with BR.data, so the check and the notification reference one symbol and cannot drift apart. The same swap is needed across the other bindings: BR.isLogin, BR.contact, BR.myStore, BR.storePublish and BR.stores. Untouched literals like 75, 30, 60 and 9 in else-if branches probably need a look too. A test should call setVariable(BR.data, contacts), expect true, and expect a property-change callback carrying BR.data. An unrelated id should return false.